The store finder list shows a distance label on every store while the list is updating, even for stores that have no distance to show, such as when the device has no location. Only stores marked to show a distance should ever display one.

In mode 2, the store list, the view holder binding first chooses the distance label's visibility from shopItem.showDistance. A later block then overwrites it based only on updating, and that block's own comment says so. The constructor for this mode starts with updating true, so while it stays true every store row shows its distance view. That includes rows where showDistance is false, for example when no device location is known and no distance was computed. The earlier showDistance choice is simply lost.

I could delete the later override, but I want to keep the rule that distances hide once updating is cleared. So I make the final condition require both updating and shopItem.showDistance. The doc comments on updating and on the store-list constructor need to say the same thing. A test should open the store finder without a location and check that no store_locator_distance label is shown.